In the list callback, clearing the loading flag and posting the refresh is written twice, once on the success path and once in the catch block. Both paths should behave the same and keep doing so. The page screen's callback needs the same cleanup.

Right now the callback applies the parsed data to the grid adapter, either by the branch before the else or by addData. Then it clears the flag with FourteenActivity.setLoading(activity, false) and posts a FourteenRefreshRunnable2 through runOnUiThread. The catch block repeats both calls and then shows the "JSON" error toast. The comment on the success path says an exception leaves loading set. That is misleading, because the catch block clears it as well. The real risk is that someone later edits one copy and not the other.

I'll move the two calls after the try/catch so they run once on either path. I'm not using a finally block, since printing the trace and showing the toast don't seem to need the guarantee. One small change: on failure, the toast now comes before the loading flag is cleared and the refresh is posted. FourteenPageCallback gets the same treatment with FourteenRefreshRunnable. A test should check that both the success path and a forced parse exception clear the loading flag and post exactly one refresh.